The interaction handler in the red macaw entity, and the child-creation method beside it, carry a lot of dead weight. The held item is fetched and never used. The return value sits in a variable that never changes. The coordinates are copied into throwaway locals. A local named `entity` shadows the static type field, which is easy to misread. The code should be trimmed so it reads plainly, and its behaviour must stay exactly the same, along with the data handed to the freeing procedure.

Right now `func_184645_a` reads the stack in the player's hand into `itemstack` and never uses it. It sets `retval` to true and never changes it, and it ignores what `super` returns. It copies the three position getters into `x`, `y` and `z`, then declares `Entity entity = this`, which hides the static `EntityType` field also called `entity`. All of this is only there to fill a `$_dependencies` map that goes to `MacawBlueFreeProcedure.executeProcedure`. `func_90011_a` also stores its cast result in a `retval` local just to return it.

I'll put `this` and the getter results straight into the map, call the map `dependencies`, and return `true` directly. This removes the shadowing local. That matters in this class because the `func_90011_a` body just below uses the static `entity` field. The key strings `entity`, `sourceentity`, `x`, `y`, `z` and `world` must not change, because the procedure probably looks values up by name. The coordinates still autobox to `Double` just as they did through the locals. The call order also stays the same: `super` runs first, then the getters. The existing comments about the constant true return and the key names still hold. I'm leaving the discarded `super` result alone, since changing what the method returns would change behaviour. That is outside this cleanup.

The sibling macaw entities and the cargo dromedary have the same boilerplate, so I'll tidy them the same way to keep them consistent. Imports such as `ItemStack` or `Entity` might become unused, which needs a check. A test should confirm that an interaction with either hand returns true. It should also check that the procedure receives this entity, the player, Double coordinates matching the entity position, and its world under the same keys.